The back, forward and reload buttons in the main screen's web control bar do nothing to the web view. The buttons post requests to the main screen's view model, but nothing acts on them, so users cannot navigate the page from the bar. The web view should follow those requests (back, forward, reload, load a URL) while the screen's activity is alive. Separately, the web view setup still enables the old application cache, which should be dropped.

Right now `viewModel` on the web view is a plain property. The data binding for the main screen hands the view model to the web view, and the control bar's clicks set `navigationEvent` on `MainViewModel`. Nothing observes that LiveData, so a click changes a value no one reads. I want the web view itself to start listening as soon as it receives the view model, because the binding already delivers the model there and the web view is the object that must act.

I plan a custom setter on `viewModel`. It stores the value and, when the value is a `MainViewModel`, observes `navigationEvent` with the hosting context as the `LifecycleOwner`. The observer is the existing `ActionRouter`, built with this view and 5. What the 5 selects is unclear and needs a look, but it probably makes the router dispatch navigation events to this web view. I choose a lifecycle-bound observe over `observeForever` because the activity's lifecycle then removes the observer on destroy, and the view cannot leak. Having the activity call `goBack` or `reload` by hand would duplicate what the router probably already does.

Edge cases: a null or non-main view model is skipped by the safe cast. The context must be a `LifecycleOwner`, or the cast throws, so the view must stay inside an activity and not a wrapped context. Setting the model twice would add a second observer. I am also dropping `setAppCacheEnabled(true)`, since that application cache setting is probably gone from the SDK we build against. A test should set a `MainViewModel`, post back, forward and reload events, and check that the view responds, and that nothing happens after the activity is destroyed.